The sliding panel is driven through a scattered mix of method names across the app, some of them unclear single letters, and they no longer line up with the panel class in use, so the build breaks. Every caller should use the panel's one consistent API so the app compiles and behaves the same.

In WeddingClickListener, three of the branches call hotFragment.slidingPanel.hide() before showing a tooltip. Two of them fire when the profile's firstName or gender is blank and lead to showOnboardingStep1Tooltip. The third leads to showWeddingTitleTooltip. Other callers are just as uneven. ConfirmListener also calls hide(). The back-press code in BridelyBuzz uses f() and d(). The page-change listeners mix isExpanded()/expand(), isOpen()/open() and f()/e(). These are probably leftovers from different panel implementations. The panel class now exposes hidePanel, isPanelExpanded, collapsePanel and expandPanel, so I'm moving every call site onto those names.

I'm renaming at each call site rather than adding alias methods to the panel. Aliases would keep the unclear single-letter names alive. Here that means swapping hide() for hidePanel() in those three branches. The branch conditions and tooltip calls stay as they are. Some call sites not shown here probably still use old names and need a look. A test should check two things. Tapping a wedding with an incomplete profile hides the panel and shows the onboarding tooltip. Back press on an expanded panel collapses it instead of navigating away.